The message list can be left stuck. If the user leaves the screen while a request for messages is still running, that request is cancelled and nothing reloads it on return, so the list stays stale or empty. Separately, when loading the next page fails, retrying skips that page and requests the one after it, so messages go missing. Coming back to the screen should finish the load, and a failed "load more" should retry the same page.

When the fragment stops being active, probably in onPause, it cancels `httpHandler` so an in-flight request does not report to a fragment that is going away. Nothing records that data was still pending. `onResume` only looks at `Datas.chatFromUid` to update an existing item and never re-requests. A cancelled load therefore leaves `mHandler` never called, the pull-to-refresh never completed, and the list never populated.

I'll track a `requestPending` flag. It is set at the top of `AsyncRequestData` and cleared right after the `super.handleMessage` call in `mHandler.handleMessage`, so any response, success or failure, counts as finished. In the cancel path I copy it into `reloadOnResume`, and `onResume` clears that and calls `AsyncRequestData` again. I considered always reloading in `onResume`, but that would refetch every time the user comes back from a chat. Not cancelling at all would let callbacks hit a paused fragment. Re-issuing with the same `page` and `isAdd` also makes a cancelled load-more resume where it stopped.

For load-more failures, `page` has probably already been advanced before the request goes out. The two error branches that call `loadMoreError` when `isAdd` is true leave it advanced, so the retry skips a page. I'll decrement `page` in both branches. The non-add branches only call `showEmpty` and need no page change. Tests should cover pausing mid-request and resuming, which should fire exactly one new request. Resuming after a completed request should fire none. After a load-more error, the retry should request the same page number.